The view holder extension that the adapters share has misspelled method and parameter names. The avatar helpers are called `setAvaterImageUrl` and `setUserAvater`, and the list helpers take a parameter named `mAdpater`. The typos spread to every adapter that loads avatars, which makes the helpers harder to find by search and looks sloppy. Please fix the spelling so callers use `setAvatarImageUrl` and `setUserAvatar`. Behaviour should stay exactly the same.

Right now `BaseExtendViewHolder` has `setAvaterImageUrl`, which loads through `GlideImageLoader.displayAvatarImage`, and `setUserAvater`, which loads through `displayUserAvatarImage`. Both return `this` so calls can be chained. `showRecordList` and `showReceiveList` take a parameter called `mAdpater`. They attach it to the RecyclerView with a LinearLayoutManager and nested scrolling turned off, then call `setNewData`. None of this is broken. The problem is only the spelling, and it has leaked into many call sites: HorizontalListAdapter, WinnerAdapter, ShareAdapter, HomeAdapter, SearchResultAdapter, RecordListAdapter, ReceiveListAdapter and others.

I'm doing a plain rename and not keeping the old names as deprecated aliases. The helpers are internal to the app, so no outside consumer needs a transition period. Two names for the same thing would just bring the confusion back. The bodies stay the same and only the identifiers change. Renaming `mAdpater` changes nothing for positional callers. Any caller that passes it as a named argument would break, though, so I need to check for those. Every caller of the two avatar methods has to be updated at the same time. That includes the chained calls in AdviceAdapter and ArticleAdviceAdapter and the nullable `helper?.` call in ListBaseAdapter. There are probably more beyond the adapters I've listed, so I'll search the whole project for "Avater" and "Adpater". A passing compile is the real check here. A simple test could also confirm that `setAvatarImageUrl` and `setUserAvatar` still return the same holder, so chaining keeps working.